The lazy `currentMs` delegate in SwitchAdCooldownOverride is built from a shared numbered dispatcher (`ProviderDispatcher(4)`). That hides which initializer actually runs. The delegate should point straight at the class's own computation, so a reader can follow it without decoding an index into a shared table.

Right now `currentMs$delegate` is created with `LazyKt.lazy(new ProviderDispatcher(4))`. The logic that produces the override value depends on what slot 4 of that shared class does, which can't be read from this file. I want the lazy to call `currentMs_delegate$lambda$0()` directly through a lambda. After that, `ProviderDispatcher` is no longer referenced here, so its import goes too.

Sibling classes are getting the same treatment: SwitchAdNoFillBackoff, SwitchAdPoolDebug, AdSdkThrottleBackoff, PreRollGateLoadCap and others. A single-file fix would leave things inconsistent. I still need to confirm that `currentMs_delegate$lambda$0` exists in this class and computes what index 4 computed. Otherwise the override value or its nullability changes. Whether `ProviderDispatcher` can be dropped entirely is a separate check, since other callers may still use it. A test should pin down that `currentMs` is null when no override is set, and that it returns the same value on repeated reads, which confirms it is computed once.